Background threading calls across the app use `Schedulers.b()`. That name is unclear and says nothing about which scheduler work runs on. Every such call site should name the standard RxJava I/O scheduler explicitly, so readers and tools know the threading, with behaviour kept the same.

In this component, `playShareAnimDelayed` and `resetMoreBtnDelayed` each build `Observable.just(true)`. They delay it by 5 and 2 seconds, call `subscribeOn(Schedulers.b())`, and observe on `AndroidSchedulers.mainThread()`. Many other presenters, views and helpers use the same `Schedulers.b()` call for network, disk and timer chains. I am treating `b()` as the I/O scheduler, and I still need to confirm that before switching. If it is, writing `Schedulers.io()` changes no threading, only readability.

I could pick `computation()` for these pure timer chains, or drop `subscribeOn` entirely. `delay` already runs on its own default scheduler, so the `subscribeOn` here mostly controls where `just` is subscribed. Either option would quietly change behaviour, and callers would stop matching each other. So I am doing a one-for-one replacement in every file that uses `b()`. A test should pin down that both callbacks still arrive on the main thread after their delays, and that no `Schedulers.b()` call remains.